The source files use tab indentation, while the style the project wants is two spaces per level. Reviewers see noisy diffs, and editors render the nesting differently depending on tab width. ConnectionMap is one of several affected classes, along with IpdaemonCore, LicensePropertyEditor, CertificateExtension and TagPropertyEditor. These files should be brought to two-space indentation. Behaviour, comments and the wording of messages must stay exactly as they are, so that the cleanup can be reviewed purely as formatting.

Right now ConnectionMap indents its fields, Javadoc, constructor, entrySet override and put override with tabs. The code itself is fine. The constructor wraps each IpdaemonConnection in a Connection and keeps insertion order in a LinkedHashMap. entrySet returns an unmodifiable view when _readOnly is set. put throws UnsupportedOperationException with "The connection map is read-only." in that case. The only problem is the whitespace, which differs from the two-space style the project is converging on.

I'm re-indenting each level as two spaces and leaving every token unchanged. That includes the Javadoc text and the exception message. I'm not reflowing or reformatting anything else, even where it might be tempting, such as the cast spacing in CertificateExtension's clone. That keeps the change verifiable as whitespace-only, for example by diffing while ignoring whitespace. The other classes in this sweep get the same treatment, and IpdaemonCore is by far the largest. Javadoc continuation lines need care: the leading space before each asterisk should line up under the new two-space indent. Blank lines stay blank and carry no trailing indentation.

No behaviour changes, so there is nothing new to test. The existing tests should keep passing. One point worth confirming is that a read-only map still rejects put and modification through entrySet, while a writable one accepts both. A whitespace-insensitive comparison against the previous sources should come out empty. It is probably worth checking whether a formatter or checkstyle configuration should enforce the indent going forward, so tabs don't creep back in.